The alarm scheduling code derives each alarm's request code by dividing the time by a bare 60000. The recordings list similarly divides by a bare 1000. These magic numbers hide the intent, minutes and seconds in milliseconds. The project wants the units to read clearly, with behaviour left exactly as it is.

In MainActivity, each alarm gets its own PendingIntent. The request code is the alarm time divided by 60000 and cast to int, so alarms in different minutes stay distinct while rescheduling the same minute replaces the old one under FLAG_UPDATE_CURRENT. The literal only makes sense if you already know it is a minute in milliseconds. The RecordingsAdapter has the same problem: it divides item.length by 1000 before passing it to formatElapsedTime. I'll use the framework's DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS rather than define local constants. DateUtils is already what the adapter uses for formatting, so the two places stay consistent. MainActivity then needs the import added.

Both constants are longs with the same values as the old literals. The division therefore yields the same long, and the int cast truncates exactly as before. Request codes for alarms that already exist do not change, so they can still be cancelled or updated. A test should confirm that a given time yields the same request code as it did before.